In the gallery, the shared tab index often disagrees with the page the user is viewing. It only advances by one on each page change and wraps after 3, even though the gallery has more tabs than that. The index should always match the selected page, so gallery actions apply to the tab that is actually on screen.

Right now `onPageSelected` ignores its argument. It increments the static `GalleryActivity.tabIndex` and resets it to 0 when it reaches 4. That only matches the real position if the user moves forward one page at a time from page 0. Going back, or jumping straight to a tab, puts it out of step. Pages past index 3 can never be represented, even though the tab layout has a tab at position 5 ("Likee"). The fix is to assign `i` directly. Patching the wrap bound to the tab count would still break on backward moves and jumps, because the pager already reports the true position.

The field stays static and shared across activities, so I keep the class comment's wording about that but change "counter" to "index". Whatever reads `tabIndex` probably expects a page position, so that code is worth a quick look. A test should check that after showing page 0, which the existing test reaches after visiting page 2, `tabIndex` is 0. Ideally it also checks that selecting a page above 3 stores that exact value.